The controllers behind the server device's HTTP server have no shared entry point. SystemController exposes its own `dispatch` method, so the server cannot hand every API's requests to its controller in one uniform way. The number-parsing helper's name, `parseLongOrMinusOne`, is also misleading: callers pass their own fallback value, and FileController passes null.

Today SystemController answers through `dispatch(HttpRequest)`. It first returns "SERVER NOT READY" when the server isn't running. It then parses the CustomerID query parameter with `AppUtils.parseLongOrMinusOne(customerIDText, -1L)` and compares the result with `CustomerConfig.GetCustomerID()`. The base `HttpController` declares no entry point at all. The server, which maps each `ApiType` to a controller (EchoAPI to SystemController), therefore has nothing common to call. I declare an abstract `handleRequest` in `HttpController` rather than look methods up by name or switch on the controller type. That way the compiler forces every controller to provide the method.

The helper's name claims a fixed minus-one fallback, but the caller's second argument decides the fallback. FileController shows this by passing null. I'm renaming it `parseLongOr`. SystemController keeps passing -1L, so a missing or unparseable ID should probably still fail the equality check as before. `AppUtils` and every other controller need the matching renames. Tests should check that an EchoAPI request reaches SystemController, that the not-running and wrong-customer texts are unchanged, and that `parseLongOr` returns the given fallback, including null.